PhoneNumberActivityInjector says it implements MembersInjector for PhoneNumberActivity, but it only offers static setters. Nothing can build it from its dependencies or inject a whole activity in one call. I want it to be usable as a real members injector that supplies both the features and user-use-cases dependencies, like the other activity injectors.

Today the class holds only public static helpers. injectFeatures writes a QFeatures into instance.features, and there is a matching injectUserRepository for UserUseCases. It declares MembersInjector<PhoneNumberActivity> but has no injectMembers, no state and no way to be constructed with its dependencies. It probably does not even satisfy the interface. I will add javax.inject Provider fields for QFeatures and UserUseCases, set them in a constructor, and add a static create factory. I will also add an overridden injectMembers that calls get() on each provider and passes the result to the existing static setters. Holding providers rather than plain instances means each value is resolved when injection happens, not when the injector is built. It also matches how the sibling injectors are being reshaped.

The static setters stay public and unchanged, so callers that inject one field at a time keep working. A test should pin down two things. One call to injectMembers calls each provider once and sets both fields. Whatever the provider returns, null included, is what lands in the field.